The trailer history adapter no longer compiles against the shared base adapter and toast helper. The select-all toggle cannot loop over the item list as typed entities, and the download-progress label uses a helper name that has changed. It needs to build again without any change in behaviour.

The select-all toggle walks `items` with a `VideoDetailEntity` loop variable and flips `checked` on each entry. `items` in `BaseRecyclerAdapter` probably holds plain `Object`s, as the sibling adapters suggest: their `bindItem(…, Object item, …)` casts to the entity type. Under that typing the enhanced for loop does not compile. I could make the base adapter generic, but that would touch every subclass. A smaller fix keeps the base as it is: iterate as `Object` and cast each element to `VideoDetailEntity` before setting `checked`. This matches how the other adapters cast in `bindItem`. The cast assumes the list only ever holds `VideoDetailEntity`, which is already true in practice. If anything else gets in, it throws a ClassCastException.

The downloading branch builds its label with `ToastHelper.setProgressText`. The helper's methods are being renamed in this same pass (`startActivity` becomes `launchActivity` elsewhere). I'll switch the call to `appendAndSetText` with the same arguments: a fresh StringBuilder, the progress value, the "% 下载中..." suffix and the TextView. I still need to check that this method exists with that signature. A quick check should confirm two things. Toggling select-all on and off sets every entry's `checked` to match. A downloading item still shows the progress followed by the suffix.